After a social login succeeds, the follow-up work (refreshing the analytics user identity, then loading loyalty data and finishing login on the main thread) is written inline inside the activity's coroutine. It should become a standalone step that can be reused and tested, with the same order, threading and cancellation as now.

Right now the social branch launches on the activity's own coroutine context, which is its Job plus Main, overridden with Dispatchers.Default. Inside that block it calls AnalyticsUtils3.updateUserIdentity(applicationContext), then switches to Main and calls loadLoyaltyAndLogin(false). Every other branch goes to completeEmailLogin. I want to move those two steps into an AfterSocialLoginCoroutine class. It is built with the activity and invoked with the launching CoroutineScope. I will keep the launch(Dispatchers.Default) at the call site instead of giving the class its own scope. That way the work stays tied to the activity's Job and is cancelled with it, and the class only describes what runs inside.

Inside the class, the identity update has to finish before the Main hop. loadLoyaltyAndLogin must still receive false and still run on Main. If loadLoyaltyAndLogin is private it probably needs wider visibility, and that needs a look. A test should pin four things: the order of the two steps, the main-thread dispatch of the login step, the false argument, and that the email path is left as it is.